When a user unauthorizes a car that uses the new control protocol, they get asked for the password twice: once through the KO info path and again through the manual password prompt. New-protocol cars should be prompted only once, through the KO path. Older-protocol cars should keep the manual password prompt.

In this method, when equipEntry is non-null and isNewControlProtocol() is true, the code calls equipManager.getKoInfo with getKoListener, which prompts for the password again. Execution then falls through. The next check shows a toast and returns, but the comment says authUUid was already checked non-null earlier, so that branch does not run at that point. The code then reaches equipManager.getPasswordManual, which runs for every protocol. A new-protocol vehicle therefore gets a second prompt. The existing comment says as much.

The smallest fix is to return right after starting getKoInfo, so the KO listener alone handles new-protocol cars. I could wrap the manual prompt in an else, but an early return matches the early-exit style the method already uses. I also need to update the comment on getPasswordManual so it says it now runs only for older protocols. I should probably check that getKoListener completes the unauthorize flow by itself, since nothing after the call will run for new-protocol cars. A test should show that a new-protocol entry triggers getKoInfo and never getPasswordManual, and that an old-protocol entry still reaches getPasswordManual.